The "last updated" label gets plurals backwards for English unit texts. It shows "3 hour" for plural counts and keeps "hours" for a count of 1. The singular form should appear only for a count of 1 (or 0), and the full plural form for 2 and above.

getLastUpdateTimeStr builds the label from R.string.last_updated, the count offset/time and a unit string. When the unit text is letters only (str.matches("^[a-zA-Z]*")), it drops the last character, on the idea that the resource is the plural form and trimming gives the singular. The problem is the guard, which trims when offset/time > 1. That makes every plural count singular and leaves 1 plural. I'll flip the condition to offset/time < 2, so 0 and 1 get the trimmed form and anything from 2 up keeps the resource text as is. A full move to Android plural resources would be cleaner, but it means touching resources and callers. This fix stays inside the helper and keeps the letters-only check, so non-ASCII translations are still never trimmed.

The doc comment needs the same correction. Its example "hour(s)" would actually fail the letters-only regex because of the parentheses, so that example is probably loose and worth a second look. Edge cases: a count of 0 now reads singular, which is a choice and not a strict rule. An empty letters-only string also matches the regex, and substring would then throw, both before and after this fix, so the resources need a check to confirm none are empty. A test should pin counts 1 and 2 with a letters-only unit, and a non-ASCII unit that stays untouched at any count.